The shared application state behind the main screen uses names that no longer match what the values hold. The current-tab index is called a "pending count", the per-tab sort modes are called "selected ids", and sign-in state is "notified". The two contact adapters even have swapped names: the one called "contact" shows recent contacts, and the one called "recent" shows phone contacts. This makes the tab logic easy to get wrong.

Separately, the phone contacts tab in its default arrange mode lists contacts by name, but it should list them by rating.

Right now MainActivity talks to the application singleton through accessors whose names say nothing true about their contents. onPageSelected stores the selected page with setPendingCount, and the same value is stored once more from viewPager.getCurrentItem() during setup. The arrange button, ClearSelectionListener and SearchWatcher all branch on getPendingCount() equal to 0, 1 or 2. The per-tab arrange list lives in a field named selectedIds. The sign-in UI calls setNotified, and SearchWatcher's searching flag goes through setReady. Worst of all, getContactAdapter is the adapter that receives loadItems(0, …), the recent-contacts list, and getRecentAdapter receives loadItems(1, …), the phone contacts. Anyone reading "reset the recent adapter" on tab 0 draws the wrong conclusion.

The cause is naming drift, not a logic fault, so I want a pure rename that keeps every call site's behavior. The fields and accessors become currentTab, arrangeModes, signedIn and searching. The adapters become recentContactsAdapter, which keeps the tab-0 instance, and phoneContactsAdapter, which keeps the tab-1 instance. The important discipline is to map each old name to the object it actually held, not to the word it happened to use. So every getContactAdapter becomes getRecentContactsAdapter and every getRecentAdapter becomes getPhoneContactsAdapter. That order looks "swapped" in places like onBackPressed and the refresh broadcast handler, but it is the same set of adapters being reset. I could rename just the getters and leave the fields alone, but then the misleading names survive in the application class, which is exactly where people look first.

The rename has to land in every user at once or the build breaks. That means the application class, ClearSelectionListener, SearchWatcher (including its comments about tab 0, tab 2 and the phone contacts adapter), and whatever fragments or adapters register themselves via the old setters. I still need to search the project for setContactAdapter, setRecentAdapter, isReady, isNotified and getSelectedIds callers outside these files. Most of these fields are static while their accessors are instance methods, and setPendingCount writes a static through this. I leave that shape alone and only rename, so nothing about sharing changes.

The one real behavior change is in loadItems: for view 1 with sort 0, the phone contacts should come from DbManager's rating-ordered query instead of getPhoneContactsByName. The other branch, getPhoneContacts, stays as it is. I need to confirm that getPhoneContactsByRating exists with the same (offset, count) signature and returns the same element type. It is called with 0 and application.getContactList().size(), so the result length is unchanged and only the order differs.

I also need to keep the tab-index semantics intact. The arrange handler only updates arrangeModes for tabs 0 and 1, and its reload uses an else that treats any non-zero tab as phone contacts. ClearSelectionListener, by contrast, sends tab 2 to the call log adapter. The rename preserves both, and I don't want to quietly "fix" one into the other here. In the sign-in path, setSignedIn(true) is called twice when a user is present, just as setNotified was. That is harmless, and I keep the flow as it is.

Tests should pin down the following. Selecting a page sets getCurrentTab to that index. Toggling arrange on tab 0 refills the recent contacts adapter and on tab 1 the phone contacts adapter. The refresh broadcast and back press reset all three adapters. SearchWatcher's clearing restores the record list into the recent contacts adapter and the contact list into the phone contacts adapter. Finally, loadItems(1, 0) returns phone contacts in rating order while loadItems(1, 1) keeps the other query.